The lesson player card and the "open lesson" navigation are still written against an older lesson and player model, so they no longer match the data the app now works with. The card should be driven by the player's current UI state. Its fold-out text panel should show the lesson's own text and a loading indicator for that text. Today the panel repeats the session line and spins whenever the audio buffers. Opening a lesson should pass the current lesson fields, including its locked and completed status, to the lesson screen, so the screen gets correct data.

Right now `LessonCard` takes a `LessonState` and reads `image`, `showText`, `text`, `isBuffering`, `playWhenReady`, `currentPosition`, `totalDuration` and `bufferedPosition`. The speech bubble shows while `showText` is false. `LabeledRow` shows `text` along with the playback fields. The `KarahiButton` panel is expanded when `showText` is true, and its `StatusText` reuses `isBuffering` and `text`. So the panel shows the same string as the row, and its spinner follows audio buffering instead of the lesson text. `navigateToLesson` builds `LessonArgs` from `number`, `subtitle`, `description`, `imageUrl`, `duration`, `completed` and `locked`. The player now exposes a `PlayerUiState` and `Lesson` uses other names, so both places are out of step.

I switch the card to `PlayerUiState` and map each field directly. The background comes from `playerBackground`, and panel visibility comes from `isSSMLExpanded`. The row gets `session`, `isLoading`, `isPlaying`, `position` and `duration`. The panel gets its own source: `isSSMLLoading` drives the spinner and `ssml` is the text. I could keep a separate `LessonState` and convert into it, but that adds a second model that drifts for no gain. `ssml` is nullable, so I fall back to an empty string. `bufferedPosition` now gets `state.progress`. I should check whether `progress` is really a buffered position and not a played fraction, because the row's bar would be wrong if it is the latter. The comment above the bubble still says `showText` and probably wants rewording.

For navigation, `LessonArgs` now takes `audioId`, `session`, `courseTitle`, `imageUrl`, `durationInSeconds`, `audioUrl`, `isCompleted` and `isUnlocked`, all passed by position. Getting the order right matters. `audioBackgroundImage` goes into `imageUrl`, and `isUnlocked` is the negation of `isLocked`. I also pin the file's JVM class name with `@file:JvmName("ComponentsKt")`. Probably this keeps the generated class name stable so that anything referring to it by that name does not break. I should confirm who depends on it.

Tests should check the following. The bubble shows only when `isSSMLExpanded` is false. The panel is `Expanded` exactly when `isSSMLExpanded` is true. `StatusText` follows `isSSMLLoading` and not `isLoading`. A null `ssml` renders empty text. A locked lesson produces `isUnlocked` false, and the image, duration and session fields land in the right `LessonArgs` slots.